The activity keeps its media collection in a public field named `mediaManager`, but the field's type is `MediaLibrary`, and a separate `MediaManager` class also exists, whose nested `Media` type is used right beside it. Code such as `activity.mediaManager.mediaMap` or `activity.mediaManager.addMedia(...)` therefore reads as if it touches `MediaManager`, when it really touches the library. I want the field name to match its type, so that callers in fragments, dialogs, background tasks and tests say what they mean. Behaviour must not change.

Right now `MainActivity` declares `public MediaLibrary mediaManager;` and creates it in its setup path with `new MediaLibrary(this)`, after the content view is set. Inside the activity, `saveExportedImage`, `importBitmap`, `importImage` and `importVideo` each copy the field into a local named `manager` and then look up or add entries through it. Those methods also refer to `MediaManager.Media`, so a reader sees "manager" and "MediaManager" side by side and may assume they are the same object. The problem is only naming. Nothing is broken at runtime.

I'm renaming the field to `mediaLibrary`, which is the name `LibraryFragment` already gives its local copy. Another option is to leave the field alone and rename only the locals, but outside code reaches the public field directly, so the confusing name would survive at every call site. Renaming the type instead would be a much larger change and would not touch the real ambiguity. I'm leaving the method-local `manager` variables as they are, because they never leave their methods and renaming them adds churn for little gain.

Since the field is public, every outside reference has to move at the same time, or the build fails. I know of `DialogActionListener.deleteOriginalProposalListener`, `SaveVideoTask`, `LibraryFragment`'s setup of its view, and the tests `FeedbackDialogTest`, `ExportImageTest` and `LibraryTest`, which call `nextId()` and `addMedia` through the field. There are probably other users, so I'll search the project for `.mediaManager` rather than trust that list. Anything that reaches the field by reflection, or by its string name, would not show up as a compile error, and that still needs a look.

Tests don't need new assertions, because behaviour is unchanged. The existing library, export and feedback-dialog tests should pass once their references are updated. They already check that media added through the field shows up in the library list and in the export path. The fact that the project compiles with no remaining `mediaManager` references is itself the main check.